The scored-athletes feature is built on types with an opaque name, "FenmeLix": the Retrofit interfaces for the scored endpoints, the response model, the domain athlete class, the repository implementation and the JSON cache converter all carry it. Nothing in the name says these deal with athletes who have scores for a round. Readers keep having to trace the `/atletas/pontuados` endpoints to learn what the types mean. The wanted outcome is the same behaviour under descriptive names that say "scored athlete" throughout, so the code reads plainly and matches the existing `ScoredAthletes` type it already returns.

Today `AthleteServiceImpl` takes two dependencies, `fenmeLixApi: FenmeLixServiceAPI` and `fenmeLixByRoundApi: FenmeLixByRoundServiceAPI`. `getScored` and `getScoredByRound` both feed the nullable response into one private `toScoredAthletes(GetFenmeLixResponseModel?)`. That mapper builds a list of `FenmeLix` items into a `ScoredAthletes`. The service interface is already `AthleteScoredService`, its methods already say "scored", and the result type is `ScoredAthletes`. So "FenmeLix" is the only unclear name left. What it means is unclear; what the endpoints `/atletas/pontuados` and `/atletas/pontuados/{round}` return is clear.

I'm going with a pure rename to `ScoredAthlete` and its derived forms across the board. That covers `ScoredAthleteServiceAPI`, `ScoredAthleteByRoundServiceAPI`, `GetScoredAthleteResponseModel`, `ScoredAthleteRepositoryImpl` and `ScoredAthleteJsonConverter`. The constructor parameters and the `ElravexAPI` properties become `scoredAthleteApi` and `scoredAthleteServiceAPI` style names. I considered a typealias or keeping the old names deprecated, but these types are internal wiring. A clean rename is simpler and leaves no second name to drift. The mapper logic stays exactly as it is. That includes the position-6 zero-score check that nulls the score, the `toInt` on the map key that can throw `NumberFormatException`, and the fallbacks to 0, empty string or empty list when the model is null.

Several other places need the same rename. The two Retrofit interfaces move along with their names, and `ElravexAPI` gets its two properties renamed. `LineUpClosedMarket` builds the repository with named arguments `fenmeLixApi` and `fenmeLixByRoundApi`, so that call site must follow the new parameter names. `LineUpClosedMarketImpl`'s `fenmeLixRepository` parameter also becomes `scoredAthleteRepository`. The response model class, the domain class, the repository impl and the JSON converter have their own files, and those need renaming as well. I still need to search for any remaining "FenmeLix" reference, including tests and any cache keys or serialized names that might depend on the class name. Cached JSON probably relies on the converter rather than the class name, but that needs a look.

No behaviour should change, so existing tests for the mapper and repositories should pass once their references are renamed. One test is worth pinning down: a response with a position-6 athlete with zero score and no scouts maps to a null score. Another: a null model yields round 0 and an empty list, through both `getScored` and `getScoredByRound`.